The app has no way to send a contact message (name, email and comment) to the server, and it cannot fetch configuration parameters for the installed version. Users need to reach the maintainers from inside the app, and the app needs server-driven settings without shipping a new release.

In Constantes, each endpoint is built by appending a path and query template to URL, with %s placeholders that callers fill through String.format: torcida, camp, hoje, TempoReal and so on. There is no entry for a contact submission and none for reading config parameters. That is why the new screens and requests have nowhere consistent to get their address from. I am adding url_contato, taking cp, vs, id, nome, email and comentario, and url_config_param, taking vs, next to url_hoje. I declare them the same way as the others, so they follow whatever base URL is in effect. The developer screen lets the base change at start, and a hardcoded full address would ignore that.

The fields also need declaring wherever the other url_ fields are declared. Callers must URL-encode nome, email and comentario, because free text with spaces, & or accents would break the query. A test should format both templates with sample values and check the placeholder count and the parameter order.